Tidy up a few small readability blemishes in the FreeWheel analytics code: a garbled comment in the impression-timing check, and two places where a single-use local variable adds noise around a one-step lookup. Behaviour must stay exactly the same; this is cleanup only.

The impression check in FreeWheelAnalytics has a comment reading "Get at time since started", which is just a typo for "Get the time since started" above the computation of timeSinceStarted from adStartTime. Separately, when building analytics event properties for a linear slot, the code stores slot.getCustomId() in a local String id only to put it under "customId" on the next line. getSlot(IEvent) does the same with getSlotId(event) before passing it to adContext.getSlotByCustomId. I'll fix the comment and inline both temporaries.

Inlining is safe because each variable is used exactly once, right after it is assigned, with nothing in between. The call order and arguments are identical, so a null id still reaches put or getSlotByCustomId as before. No callers change. The redundant parentheses around "FREE" in the controller's economics check are probably part of the same tidy-up. Existing tests should keep passing unchanged. No new test is needed beyond confirming that "customId" still holds the slot's custom id for linear slots.